Several screens (NbwcActivity, PrivacyActivity, ZhaoChaActivity, EditZhutiActivity) each repeat the same few lines to set their top bar title and make its back button close the screen. The base activity should offer this once, so each screen only supplies its title and the behaviour stays consistent.

Right now every activity with a top bar looks up the QMUITopBarLayout by R.id.topbar, sets the title with topBar.l(...) and wires topBar.j() to finish(). The names l and j are unclear, and copying them in four places means any fix or change has to be made four times. BaseActivity already owns the layout inflation and ButterKnife binding. That makes it the natural home for a protected helper that takes just the title string. Subclasses keep deciding their own title, from a string array, an intent extra or a database entity, and pass it in from initView, where the layout already exists.

I'm not turning the helper into an abstract hook. Not every screen probably has a topbar, and findViewById would return null there. So it stays opt-in. Once they call the helper, the callers no longer need their QMUITopBarLayout imports. BaseActivity now imports the widget and R. A test should check the title text and that the back button finishes the activity.